Each `BehaviorExecutor` call site uses its own names for the same constructor arguments, such as `authType`/`tokenType`, `domain`/`endPoint`/`path`/`urlPath`, and `body`/`bodyParams`/`param`/`urlQueries`. This makes request code hard to read, review and copy. Every call should use one consistent set of argument names.

`PostEventLog` builds its event-log POST with argument names like `authType`, `domain`, `version`, `body`, `dataObject` and `executorCallback`. Other behaviors describe the same parameters differently. `PostClose` uses `endPoint` and `bodyParams`, `PutComplete` uses `path`, `header`, `param` and `clazz`, and `PostRankingMessage` uses `urlPath` and `iResponse`. The executor's constructor parameters are being settled on one vocabulary: `blockTokenType`, `requestUrl`, `acceptVersion`, `method`, `argsHeader`, `argsBody`, `responseClass` and `responseCallback`. Every named-argument caller has to follow, or it stops compiling.

This is a rename only. The values stay the same: the `BEARER` token, `"log/event"`, `"1.0.0"`, POST, the `appID`/`eventKey`/`eventParam` map and `ResVoid`. Callers use named arguments, so I keep them named rather than switching to positional ones. The remaining behaviors probably need the same update, and I still need to check that. A compile across the module is the main check. An existing request test, if one exists, should still show the same URL, version header and body being sent.